The dubbing works test seeds the pupil's saved works through a host shortcut in a shared setup step, so it does not show how those works came to exist. It also ends by checking the server's own total, which is bookkeeping rather than anything the pupil sees. The test should set up its state by saving works the way the app does, on the stub server. It should then check only the visible outcome: twenty works in a page, the rest after them, and a row slid left, deleted and gone from the count. It should read clearly top to bottom.

Today the test class has a @Before setUp that calls DubbingHost.start() and then DubbingHost.madeWorks(1, 21). The single test opens DubbingWorksActivity and waits for twenty rows. It slides the first row left with hand-built MotionEvents, taps the delete button, and confirms in DubbingWorksDeleteDialog. It then waits for tv_dubbings_num to read "20" and checks the adapter count. Finally it asks the stub's page endpoint, keyed by DubbingHost.userId(), for the total and expects 20.

The host helper is being slimmed down alongside this test, and the other dubbing tests are also moving their setup into the test body. A bespoke seeding call like madeWorks probably does not survive that, and I would rather not depend on it anyway. The test's own comment says what it wants: works saved on earlier runs. The plainest way to get them is the same request the app makes when a pupil saves a take. So the test starts the host and then repeats a call to api/qk/dubperform with a dubOriginId of 1, 21 times. I still need to confirm that DubbingHost.call accepts a JSON body and posts it. Until now this file only used it with a bare path. Twenty-one matters. It fills the first page of twenty and leaves one for the next load, and after one deletion the count drops back to exactly twenty.

I am moving start() out of @Before and into the test so the order reads directly. The host starts, the works are saved, then the screen opens. The @After that stops the server stays as it is. With setUp gone, the Before import goes, and so does the unused View import.

I am dropping the final assertion on the server's total. It checks the stub rather than the app, and it leans on DubbingHost.userId(), which may not outlive the host cleanup. The user-facing proof that the delete went through is already there. The header count has to become "20" and the adapter has to hold twenty items. That is what the test should pin down.

The touch helper needs a small cleanup. The window location was held in a local called window, while the helper's time offset parameter was called at, and that reads backwards. I am naming the location at and the time offset time. I am also rewriting the comment to say what the finger does: slide the first row left, then tap its delete button, in window coordinates as the screen reports them. The offsetLocation by the negated window position stays, because dispatchTouchEvent on the list expects view-local coordinates. The gesture itself does not change: down at 300, moves to 250, 150 and 100 at 100 ms steps, up at 400 ms, then a tap at x 280.

For the dialog, I am taking requireView() once when finding the single DubbingWorksDeleteDialog. The tap on tv_cancel then works on the view directly. That button reading "删除" is odd but deliberate, and the test keeps asserting that text so a swapped layout shows up. What remains is the page of twenty, the slide, the confirm, and a visible count of twenty afterwards.